Plugins deliver results back to the web layer through names that do not match one another: resultCallback, listener.resultCallback, callback.call, send, sendResult, invoke and executeCallback. The browser plugin should report close events and errors through the same result channel and call that the other plugins now use.

Right now CowayWebBrowserPlugin reports through resultCallback.deliver(...). That happens in three places: the error path that builds a response with AppUtils.buildErrorResponse, the "close" callback that carries result true and type "close", and the second error path inside the later try block. The other plugins are moving to one convention, a callback field on BMCPlugin with a deliver method. CowayDeviceInfoPlugin, for example, is switching from resultCallback.deliver to callback.deliver. BMCManager is also renaming bindActivity/bindFragment to setActivity/setFragment, and the base class probably now stores the result callback under the name callback. That means resultCallback likely stops resolving here, and this file has to follow.

The fix is to replace resultCallback with callback at all three call sites. The arguments stay the same, and so does the JSONException handling around them. I need to check that no local variable or parameter named callback shadows the field in these methods. ZipPlugin had that conflict and has to write this.callback. A quick test should confirm that closing the browser still delivers the "close" payload under callbackName, and that a forced exception still delivers an "error" response.